Two fixes are needed in the activity stack manager. "Finish all except one" should leave the kept activity in the stack, but today the stack ends up empty. The "is any of these activities present" check gives up too early when it meets a null or finishing entry. Stack tracking must stay accurate so later lookups and cleanups work.

In the finish-all-except method, the iterator loop finishes every activity whose class differs from `except`, and then calls `it.remove()` on every entry. That also drops the activity we meant to keep. It is still alive but no longer tracked, so later lookups or finish calls cannot see it. The fix is to call `it.remove()` only for entries that are actually finished. Null entries and the kept entry then both stay in the stack. I'll update the comment so it says this.

In `isActivityListExist`, the inner loop returns false as soon as it meets a null or finishing activity. A real match further up the stack is never reached, and later classes in `ctls` are never checked. Those cases should `continue` instead. Tests should pin down that the kept activity remains in the stack after the cleanup, and that a match sitting behind a finishing or null entry returns true.